The user-details screen, like the other screens built on the MVP framework, talks to its base activity, dependency component, presenter and utility helpers through names such as `c`, `a`, `b`, `a_2`, `e()` and `d.f.a`. Nobody can tell which method sets up the layout and which loads data. It is also hard to tell whether `b` means the presenter or the hide-loading callback. That makes the screen risky to change and hard to review. The screen should express its lifecycle hooks, presenter calls and messaging through meaningful names, with no change in behaviour.

Today `UserDetailsActivity` extends `com.jess.arms.base.c` and overrides a family of methods distinguished only by signature. `a(Bundle)` returns the `activity_user_details` layout. `a(com.jess.arms.a.a.a_2)` creates the `RxPermissions`, pulls the image loader out of the component via `e()`, and builds and injects `UserDetailsComponent`. `b(Bundle)` sets the title and fills the nickname field from `UserManager`. `a()` and `b()` show and dismiss the loading dialog, `c()` finishes the activity, and `a(String)` runs the message through `com.jess.arms.d.d.a` and then `com.jess.arms.d.f.a`. The presenter is reached through an inherited field also called `b`. So `b.showPhotoChooser()` and the no-argument method `b()` share one identifier for two unrelated things. `showUpdateSuccess` and `showUpdateFailure` call `a(message)`, and a reader has to resolve the overload in their head to see that this means "show a message".

The root problem is that none of these names carries intent. Every override of the base activity, and several of the contract's View interface, is bound to a meaningless identifier. I want the screen to read in the framework's own vocabulary: `BaseActivity`, `initView`, `setupActivityComponent` taking `AppComponent`, `initData`, `mPresenter`, `showLoading`, `hideLoading`, `showMessage` and `killMyself`. Messaging would go through `Preconditions.checkNotNull` and `UiUtils.makeText`, and the image loader would come from `appComponent.imageLoader()`. Wrapping the opaque API behind local helpers or adding comments would leave the override contract itself unreadable. Renaming at the point of use is the only way to make the `@Override` lines self-explanatory.

This only holds if the names line up exactly. Every `@Override` must match a method that the base activity or `AvatarEditContract.View` actually declares. Otherwise the build breaks, because every one of these methods carries `@Override`. The framework and contract side probably need to expose these names in the same step, and that still needs a look. The `@NonNull` on the message parameter stays. The null check must still run before the toast, so the order of the two calls is preserved. The titles, the "正在保存..." dialog text with its cancelable flag, the `finish()` call and the forwarding in `onActivityResult` all keep their current behaviour.

The same treatment has to reach every activity on this base class, or the project will not compile once the base is renamed. That includes `EvaluationActivity`, which also uses the recycler helper as `UiUtils.configRecycleView`, plus `RegisterActivity` and `ChangePasswordActivity`, and probably others too.

The first check is that the project compiles with every override resolving. Beyond that, a test should pin down a few things. Tapping the avatar row should reach the presenter's photo chooser. Tapping save should call `updateProfile` with exactly the arguments it receives today. `onActivityResult` should forward its arguments to the presenter unchanged. Both update callbacks should end in a toast carrying the given text. Finally, the loading dialog should appear and disappear around the save.